Tab screens currently use inconsistent click-callback names on ActionClickListener (clicked, onAction) and import BasePanel from several scattered packages. Every tab should use a single callback name and a single BasePanel location so the UI compiles against one listener contract and stays easy to maintain.

AdvancedMiscTab extends BasePanel, imported from app.base, and attaches three anonymous ActionClickListener instances to shortcuts, miscSettings and moreOptions. Each one overrides clicked() and forwards to showShortcuts, showMiscSettings or showMoreOptions. Some other tabs override onAction() instead. The aim is to settle on onClick() as the one callback name and to take BasePanel from app.panel. Once ActionClickListener declares onClick, any override still named clicked no longer compiles because of its @Override annotation. So every subclass has to be renamed, not just this one. The other tabs need the same BasePanel import change, and some also pick up widget package moves and a listener rename to onSelected.

I keep the anonymous classes instead of switching to lambdas, since I can't be sure ActionClickListener is a functional interface. GameContext stays imported from app.base. That still needs a look to confirm it really remains there. Each method body is left unchanged. A quick test should click each of the three buttons and check that the matching show method runs.